The user ranking list never shows its last entry, because the header takes a row that the item count does not include. The header plus every ranking row should appear. Clearing the list should also report the correct removed range, so the RecyclerView stays consistent.

Right now getItemCount returns mDetails.size(), and position 0 is the header (isHeader). With n details, positions 1..n-1 map to detail rows, so the last detail is never bound. The count has to include the header, so it becomes mDetails.size() + 1. An empty list then still shows the header alone. I don't want to drop the header or shift indexing inside onBindViewHolder. Changing the count is the smallest fix.

Once the count includes the header, clear() would report getItemCount() rows removed, and that includes the header, which stays. So the removal should cover only the detail rows: start at 1, count mDetails.size(). The snap adapter's removeSnap has a similar offset issue. There the removed position has to be shifted by the extra rows above the snaps. A test should check that the count is size+1, that the last detail binds, that an empty list yields 1 item, and that clear notifies the range (1, size).